The advertising ID signal provider is hard to read. It passes an unexplained numeric flag to Base64 encoding and casts the built signal for no clear reason. Both should state their intent plainly, and the encoded ID must stay exactly the same.

Today, when a UUID is used, the provider packs its most and least significant bits into a byte array and calls Base64.encodeToString with the literal 11. Readers cannot tell what encoding that yields. On Android, 11 is NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8) combined. Spelling those three flags out ORed together gives the same value, so the output does not change. I prefer this to a comment next to the number because the named flags cannot drift out of sync with the real argument.

The method also ends by casting builder.build() to AdvertisingIdSignal. That cast is only redundant if build() already returns AdvertisingIdSignal. The related builder changes are probably meant to give it that type, and I need to confirm this before dropping the cast, or the code will not compile. A test should fix a known UUID and assert the exact encoded string. For 16 bytes that is 22 characters with no '=', no newline, and '-' or '_' in place of '+' and '/'. This pins down that the flags still match 11.